The discovery view models still talk to their screens through an MVP-style view reference (`mvpView`), even though the screens now follow a view-model/navigator pattern. Filters, sort options and the featured banner should reach the screen through the navigator, so the architecture is consistent and easier to maintain.

Right now DiscoveryListItemViewModel pushes UI updates through `mvpView`. After categories load, or after the selected category changes, it calls `mvpView?.showFilters(categories)` and then `showSortOptions()`. That method builds the option list, date first and then name, and passes it to `mvpView?.showSortOptions`. DiscoverViewModel does the same kind of thing with `mvpView!!.updateBanner(...)`. The screens are moving to a navigator abstraction, so these callbacks should go to `navigator` instead. I keep the safe-call `?.` in the list view model and the `!!` in DiscoverViewModel so that null handling stays as it is today.

The base view model probably needs to expose a `navigator` property. The navigator interfaces need `showFilters`, `showSortOptions` and `updateBanner`. The fragments or activities have to implement them and attach themselves as the navigator. I still need to check those other files. A test should confirm that loading categories calls `showFilters` with the category list. It should also confirm that `showSortOptions` receives the date option before the name option.